Three problems in the Reschema tab need fixing. First, unwinding an array field does not give one target document per array element with that element placed at the array's path. Each copy should keep the other fields and get its own new _id. Second, a run that fails, such as a type change on _id that makes two keys collide, gives the user no error message. The error should be shown. Third, the fallback value for a type change, used when a value can't be converted, is typed in as text and stored as text. It should be stored as the target type.

Today, the Unwind action in the tab builds an UnwindOperation with an empty list of nested operations. So nothing ever writes the array element into the unwound copy. The job's step loop also passes the same shaped document to every step, unwind included, which means every copy would carry the source _id and the whole original array. The Change type action passes the third dialog value to ChangeTypeOperation as a plain string. A fallback of "0" for a Double target therefore lands in the collection as the string "0", not as 0.0. And when run() in ReschemaJob throws, the job just marks itself finished, so the user sees nothing.

For unwind, I give the UnwindOperation a nested AddFieldOperation that takes its value from the element itself. It is named after the last segment of the path and placed under the parent path, or under the root when there is no dot. It retains the source. AddFieldOperation currently recreates containers empty, so an element that is itself an object would come out as {}. I add a case for when the resolved source is the element itself: then it copies the element whole and renames it. Before applying an unwind step, the job strips _id and the array path from a deep copy of the shaped document. Each copy then gets a fresh _id, and the element replaces the array rather than sitting beside it. I could instead have made UnwindOperation drop those fields itself, but keeping that in the job leaves the operation's behaviour elsewhere untouched. Because the nested add relies on retainSource, UnwindOperation's toMap and restore must also persist that flag, or saved tasks would lose it.

For the fallback, the least intrusive fix is to convert the typed text in the tab, at the moment the operation is built, using TextExtractor's convert from STRING to the chosen type. ChangeTypeOperation then receives a real value of the right type. An empty field still means no fallback.

For failures, I catch RuntimeException around run() in ReschemaJob and log it. I then post an error dialog through Display.asyncExec, since the job runs off the UI thread, and rethrow, so the job state and finally block behave as before. The message falls back to toString() when getMessage() is null. Whether AppWindow.getShell() is always valid at that point is something I should check.

The tests need to cover three things. Unwinding orders with two lines and one line gives three order_lines documents. Each carries the customer and the element object at "lines", compared after sorting because the new _ids fix no order. Changing _id to Bool on two documents raises a visible dialog whose text contains E11000. A Double change with a fallback of "0" yields [12.5, 0.0] for '12.5' and 'n/a'.